The field holding the car search fragment is misspelled as carSearchFragmernt, and the activity's back handling pops the back stack through a pointless single-iteration loop. The field name should be spelled correctly and the back handling simplified, without changing what pressing Back does.

Today onBackPressed in the car list activity checks whether carSearchFragmernt.carVariantListFragment is visible. If it is, it fetches the support FragmentManager into a local and runs a for loop from 0 while i < 1, so popBackStack is called exactly once. The loop and the local variable add nothing, and the field name is a typo. The field is declared in BaseActivity, which also assigns it and passes it to FragmentHelper.openNewFragment when flag is 100. So the rename has to happen there too, along with any other references elsewhere in the project, which still need a look.

I'll call getSupportFragmentManager().popBackStack() directly once, so behaviour stays the same. Once the local FragmentManager is gone, the android.support.v4.app.FragmentManager import becomes unused and should be dropped. The later check on carAddImagesFragment is left as it is. Renaming the attachFragment parameter in FragmentHelper to fragment is cosmetic. A test should confirm that Back with the variant list visible pops exactly one back-stack entry.